Our image download and upload service can't return RxJava types yet. Methods like getDownloadFile need to hand back an Observable, so callers can chain and schedule the download reactively. As things stand, Retrofit rejects any service method that isn't a plain Call. Every client that builds ImageApiService should support this.

Right now ImageClient has two factories, getImageApiService on Configs.NEW_HOST and a second one on Configs.IMAGE_OSS_DOWNLOAD. Each builds a fresh Retrofit with OkHttpUtils.client and a Gson converter from EntityUtils.gson, and nothing else. Without a call adapter factory, Retrofit only knows how to produce Call<T>. So once getDownloadFile is declared to return an RxJava type, calling that method on the service fails. I'll register RxJavaCallAdapterFactory.create() in both builders. That keeps the factories identical apart from the base URL, which is how the doc comment describes them, and I'll update that comment to mention the adapter.

ApiClient also builds an ImageApiService on NEW_HOST, so it needs the same adapter. Otherwise the same interface would work from one client and break from another. Plain Call methods keep working because Retrofit's built-in adapter still handles them. The project build has to pull in the RxJava 1 Retrofit adapter artifact, and the version probably needs checking against the Retrofit version. A test should create the service from each factory and confirm that getDownloadFile returns an Observable without throwing.